When the base fragment activity checks whether the buy-drug entry should be offered for the current city, it waits for the cities lookup to answer before it carries on. While the network call is in flight the screen freezes, and on a slow or dead connection the app can stall badly. The check should not hold up the UI. The entry should still appear only when the service says so for that city, and a failed or garbled answer should quietly show nothing.

Right now the method builds the URL from CITIES_URL plus the city and passes it to GlobalUtil.getInstance().httpGet, which returns the body directly. The method waits on that call, and it probably runs on the main thread since it ends by calling showBuyDrugEntry. After that it checks that the body is non-empty, parses it as JSON, reads the "data" array, and takes its first int. It shows the entry only when that value is 1. A JSONException is printed and ignored. The blocking fetch is the whole problem; the parsing rule is fine.

The class already offers get2 with an AjaxCallBack<String>, which runs the request off the main thread and hands the body back on the main thread. That fits better than spawning my own thread and posting back, because showBuyDrugEntry touches views and the callback already lands where UI work is allowed. So I move the logging, the empty check, the parsing and the num == 1 test unchanged into onSuccess. I don't override onFailure, so a failed request shows nothing, which matches how an empty body behaves today. Once this is done, GlobalUtil is no longer used here and its import goes. I should still check whether anything else in the file needed it.

One edge case is that the callback can now arrive after the activity has finished. I should check whether showBuyDrugEntry tolerates that. A test should pin down a few things. A body whose first data element is 1 shows the entry. Any other value, an empty body or malformed JSON shows nothing. A network failure shows nothing and throws nothing. The calling method returns before the response arrives.